When a post is saved from the photo frame editor with Save, the save screen does not get the post as the editor shows it. The frame the user picked and the text they typed are missing from the result. This also happens on the template path. A post saved with a song should come out as a video whose picture matches the editor canvas: the photo, the chosen frame's band, and the typed text in its place. Today users lose their design at the last step. Save design should keep working as it does now.

Today the Save button goes straight to CustomPhotoFrameEditorClickListener with code 23. The template path ends in an AsyncTask whose onPostExecute starts PhotoFrameEditorTask with code 9. Neither writes out a picture of the canvas first. The save screen's extras come from the compact and full intent extras builders. They read fields like currentText, watermarkText and mediaTitle, and nothing in this activity fills those with the current post or frame. Only the Save design path captures the canvas. It compresses captureView(imageviewBg) into "designImage.png" in the cache and uploads that, and the server's answer becomes currentText. So the save screen receives stale or empty values and rebuilds the post without the user's frame and texts.

The fix is to give both save paths the same thing Save design already makes: the canvas, captured under its frame and items. I want to pull the capture out of the Save design method into a helper that writes a PNG with a given name into the cache. It returns the file's path, or "" if writing fails. Save design keeps its old behaviour through it. It still uses "designImage.png", and it still returns early when nothing could be written, which matches the old early return in the catch. Save and the template's onPostExecute each call the helper first and put the path in currentText. After that, listener 23 or task 9 runs as before, and the extras builders should pass the path along. I still need to check which extra the builders actually use for currentText, so that the save screen loads it as the photo.

For Save and Template I name each file "post_" plus the current time in milliseconds. A fixed name would be overwritten on every save, and an image loader on the save screen might serve an older cached copy for the same path. Save design can keep its fixed name because its file is only uploaded.

The frame needs handling too. The save screen reads either the light or the dark frame depending on isLight. The builders send watermarkText as "watermark" and mediaTitle as "watermark_dark". So in selectFrame I set both fields to the frame's image, and whichever one is read shows the frame the user saw. I will reuse these existing fields rather than add new extras, so the builders and the save screen keep their current contract. The javadoc on watermarkText should then say what the field now holds.

For edge cases: if the capture fails, Save and Template still go ahead with currentText set to "". That is no worse than before, but it is worth a look. The greetings save screen also needs to lay the photo and frame out at the editor canvas's size, using image_width_screen and actualHeight. It should compose only after both images have loaded. Otherwise the captured picture will not line up with the positions stored in the design.

The test should pick a frame, type "Sale", capture the canvas without the watermark, and press Save with a song. It should then decode the saved picture and check that it differs from the canvas in under one percent of its pixels. It should also check that the text's area still holds most of the dark letter pixels the canvas showed. Finally it should confirm that the output is still a video with audio and roughly as long as the song.